The search fragment singleton keeps handing back the same fragment even after that fragment has been destroyed. Callers can then get a dead fragment that holds a stale view and context. Once the cached instance is destroyed, the next request should produce a fresh fragment.

Right now `getInstance()` does double-checked lazy init on the companion's `instance` field and never clears it. After the first creation every caller gets that same object forever, even once the system has run `onDestroy` on it. Reusing a destroyed fragment probably causes lifecycle trouble. The static reference also keeps the fragment, and through it the old activity, alive longer than it should. The fix is to give up the reference in `onDestroy`, under the same companion lock that `getInstance` uses.

I clear it only when `instance === this`. That way, if a newer instance has already been cached, a late destroy of an older one doesn't wipe it. I also update the comment on `getInstance`, since "never a new one" stops being true. A test should check two things. First, repeated calls return the same object while it is alive. Second, after the fragment is destroyed, the next call returns a different instance.